Only the first status series that gets requested is ever built. Any later call to getStatus with a different monitor name finds statusStatsMap already non-empty and skips building, so those status graphs come back missing. Each requested monitor name should get its own series.

Today getStatus builds only when statusStatsMap is null or empty. Inside that branch it also replaces the map with a new HashMap before adding the entry. So the first graphname fills the map, and every later graphname hits a cache check that sees a non-empty map and skips building. Its series is never created. The Javadoc even says the entry is built only while the map is empty, which is exactly the flaw.

The fix is to key the cache on the requested name. The guard becomes "map is null or lacks graphname". The map is created only when it is null, so the series already cached survive. I keep the cache rather than rebuilding on every call, because repeated requests for the same name should still reuse the stored object. I also update the Javadoc to describe the per-name check. A test should call getStatus with two different names and assert both keys are present. It should also check that a second call with the same name returns the same cached object.